BookInfoActivity refers to the event bus, the coroutine dispatchers, the window-insets type helper and the collect event through cryptic names such as c_2, l_2, b1_2, d2_2 and a bare event.BookCollectEvent. Calls like c_2.c().o(this) or b1_2.b() say nothing about what they do, so the screen is hard to read, review or change safely. The file should use the real, readable library and project names, and it should work exactly as it does now. Other modules are being moved to the same names at the same time, so events stay on one shared bus.

Right now the activity calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy. After a successful collect it calls c_2.c().k(BookCollectEvent(novelId, true)), and its handler is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from the greenrobot package, and the comments talk about subscribing to and unsubscribing from the bus. From that, c_2.c() is probably the default EventBus: o registers, q unregisters, k posts, and l_2 is the Subscribe annotation. Other files read the same way: BaseMainFragment pairs o and q in onCreateView and onDestroy, and the senders call k where they post an event.

The coroutine calls follow the same idea. In the chapter loader, the outer launch on b1_2.b() calls ChapterDataFetcher.getChapterList, which is blocking work. The inner launch on b1_2.c() runs closeLoad and other UI updates. So b() is Dispatchers.IO and c() is Dispatchers.Main. ImageRequestOptions uses b1_2.b() as its default dispatcher and labels it as the context, which fits IO. The insets listener calls insets.getInsets(d2_2.q_2.f()) and uses the result for system-bar padding and the top margin. That makes the argument the systemBars type mask. I'll write it as WindowInsetsCompat.Type.systemBars(), which is the name the plan uses. This code is inside an SDK_INT >= R check, so it still needs a look that the compat mask is accepted by the platform WindowInsets.getInsets without a cast. If it isn't, the platform WindowInsets.Type.systemBars() is the choice.

I'm not adding wrapper helpers or keeping the short names as aliases. That would leave the same unclear indirection in place. The readable names come straight from EventBus.getDefault(), Subscribe, Dispatchers, WindowInsetsCompat, and BookCollectEvent in com.valvovia.canread.event.

The main risk is a split event bus. If this activity registers on the real default EventBus while some sender still posts through the old c_2 accessor, collect events can stop arriving. This activity handles BookCollectEvent from ReaderViewModel, and it posts the same event itself. Both sides have to move together. ReaderViewModel, LoginController, NetStateReceiver, ReadBookSource, the collectors and BaseMainFragment are all moving in this same pass, and the remaining callers of the old accessors still need a search. The event classes also have to sit in com.valvovia.canread.event. Otherwise the subscriber's parameter type won't match what senders post, and EventBus will drop the event without any error. EventBus also throws on register when a class has no public @Subscribe method, so the annotation on onMessageEvent has to be the real Subscribe.

The behaviour must not change. Registration still happens in onCreate and is undone in onDestroy. Only collect events are acted on, and delivery stays on the main thread. Loading the chapter list stays on IO, and UI work stays on Main.

A useful test opens the activity, posts BookCollectEvent(id, true) from another component, and checks that the current book is marked collected. It then destroys the activity and checks that posting the event again reaches nothing. A second test checks that the drawer padding and the top-bar margin still match the system-bar insets on API 30 and above.